The app's activities use a mix of styles. Class comments are one-line English descriptions. String resource keys have English-descriptive names such as lock_password_wrong_name. The rest of the project follows another convention: Chinese @desc block comments and resource keys spelled as the pinyin of the Chinese text with a _name suffix. Bring these activities in line with that convention so they read consistently for the team.

LockActivity has a one-line English Javadoc describing it as the password prompt shown before the home screen. When the entered password is empty or does not match the value stored under LockSettingActivity.KEY_PASSWORD, it shows a toast from R.string.lock_password_wrong_name. I am making a convention pass across the activities: each class comment becomes a multi-line block with a Chinese @desc line, and each string key is renamed to the pinyin of its Chinese text. Here that means the comment "进入首页前输入应用锁密码" and the key mimacuowu_name for "wrong password". The same pass renames keys in ComicItemActivity, LoginActivity and LockSettingActivity.

The behaviour must stay exactly the same. The empty-or-mismatch check, the early return and the navigation to MainActivity are untouched; only the resource name the toast reads changes. Renaming the key here only compiles if strings.xml gets the matching rename, probably in every locale folder. Each old name also has to be checked for other callers, whether in layouts or in Java code. A quick check that a wrong password still shows the same toast text confirms that the value came across with the rename.